The launch helpers in VideoDetailTabActivity set intent flags with bare integer literals (536870912 and 268435456). A reader cannot tell which launch behaviour is meant without looking the numbers up. Other classes in the codebase are getting the same cleanup, and this file should match so the intent of each launch path is plain. Launch behaviour itself must not change.

Several static start methods in this activity build an Intent and call setFlags with a raw number. One uses 536870912, but only when clearFlag is true. The others use 268435456, and only when the supplied context is not an Activity. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when starting an activity from a non-Activity context. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll replace each literal with the named constant it equals. Because the values are the same, the compiled behaviour stays identical. One comment already explains the non-Activity case, and it stays accurate.

I'm keeping setFlags rather than switching to addFlags, even though other classes use addFlags. setFlags replaces any flags already on the intent. Changing the call would be a behaviour change, not a readability one. Whether replacing flags is right here is a separate question for later. The clearFlag path is worth a second look, because the name suggests clear-top while the value is single-top. I'll name what the value actually is and not guess at intent. A test only needs to confirm that the flags on the resulting intent are unchanged in each branch.